When the discover recommendation feed opens, it takes audio focus, and nothing checks that it gives that focus back. If a user opens the feed and leaves before any video plays, focus may stay held and other audio apps stay muted or ducked. I want a test that opens the feed, confirms focus was requested, tears the screen down, and confirms focus was released, so this can't regress unnoticed.

The existing tests in DiscoverRecommendFragmentTest run under Robolectric and check things like the first item's title in the recycler list. None of them look at audio focus. The fragment probably asks AudioManager for focus when it opens and is meant to abandon it on teardown, but that still needs a look in DiscoverRecommendFragment. The risky case is a user who never starts a video: if the release only happens on a playback path, the open-then-leave path could keep focus. So the test must not start any playback.

I need full control of the lifecycle, so I'll build a plain FragmentActivity through Robolectric.buildActivity and keep the ActivityController. I'll add a new DiscoverRecommendFragment into android.R.id.content with commitNow so its view and start-up run at once. I get the AudioManager from RuntimeEnvironment.getApplication() and check through its shadow that getLastAudioFocusRequest is non-null. That first check matters, because if no request was ever made, the later release check would mean nothing. Then I drive pause, stop and destroy on the controller and assert that getLastAbandonedAudioFocusRequest is non-null. That needs new imports for AudioManager, ActivityController and assertNotNull. I'm checking only for non-null, not comparing the two requests, so the test doesn't depend on which focus API the fragment uses. Whether the shadow records both the old and the request-object forms is probably fine, but if the test fails for that reason I'll look at that first.